The confirm dialog only finds its OK, Cancel, message and divider views once its window gains focus. Anything that touches them earlier, such as setting the message or button text before the dialog is shown, probably hits null views. The views should be usable as soon as the dialog is created, and each dialog should use only its own views.

Right now the factory builds the dialog, assigns it to `instance`, sets `R.layout.dialog_custom` and centres the window. The fields `okButton`, `cancelButton`, `messageView` and `lineView` are filled in only inside `onWindowFocusChanged`, and only when the system calls it. That happens after `show()`, so setup code that runs between creation and display probably finds the fields still null. Also, `onWindowFocusChanged` looks the views up through `instance` rather than the receiving dialog. Since `instance` is probably a shared static, a newer dialog would overwrite it. Focus events on an older dialog would then bind that older dialog's fields to the newer dialog's views.

My fix is to call `onWindowFocusChanged(false)` right after centring the window in the factory, so the views are bound and the click listeners are attached before anyone gets the dialog back. I also switch the lookups to plain `findViewById` on `this`. I am reusing the existing method rather than adding a separate init method, to keep the change small. The `instance != null` guard stays, which is fine because `instance` is already set when the factory calls the method. When the real focus event arrives later, the method runs again. It then looks up the same views and sets the same listeners, which is harmless. A test should set the message on a freshly created dialog before showing it. It should also check that two dialogs created in a row each respond to clicks on their own buttons.